The group handler no longer builds against the shared cloud-sync and command-building helpers. Those helpers use different names now for the JSON serializer, the frame encoder and its write methods, and the group's mesh element id accessor. Until it is brought in line, creating, updating and saving groups and binding or unbinding devices to groups cannot be compiled or shipped. The wanted result is the same behaviour as before: identical JSON bodies sent to the cloud and identical bind/unbind frames sent over the mesh, expressed against the helpers' current names.

Right now the handler does two kinds of work. It serializes group data to JSON through `manager.cloudSyncManager.serializer.json` and queues cloud tasks: a `GroupUpdateTask` whose body carries only id, name and description, and `SaveGroupCallback`s carrying the whole group. It also builds mesh frames for binding and unbinding a device to a group. For those it calls `beginCmd` on `manager.commandBuilder`, chains `writeInts` and `writeFlags`, reads the group's address with `getGroupAddress()`, and keeps the chain in a `PacketBuilder` local. All of these names are out of step with the shared classes. The sibling files I'm updating already use `cloudSyncManager.jsonParser.gson`, `encodeFrame`, `writeShorts` and `setAddressBytes`, and `AddDeviceCallback` reads a group's mesh id through `getElementId()`.

So the cause is a rename, not a logic fault. The fix follows the other call sites one for one. The serializer path becomes `jsonParser.gson`, `beginCmd` becomes `encodeFrame`, `writeInts` becomes `writeShorts`, `writeFlags` becomes `setAddressBytes`, and `getGroupAddress()` becomes `getElementId()`. I'll type the chain's local as `CommandBuffer`, which is presumably what `encodeFrame` and `writeShorts` now return. That still needs a check, because `ScheduleUpdateCallback` still holds `manager.commandBuilder` as a `PacketBuilder`. I could add adapter methods under the old names, but that would leave two vocabularies for one encoder. Matching the rest of the code base keeps it uniform.

The argument order and the byte layout must not move. Bind is a 10/4/12 frame: tag 67 carries the device mesh address and the group id, then tag -126 carries the element ids. Unbind is a 10/4/11 frame: first the flag, which is 1 for type-100 control groups and 0 for rooms, then tag 67, and no element ids. In both, tag 98 with the device key is appended only when `getDeviceKey()` is non-null. The callbacks are registered against the same `seq` from `manager.nextSeq()`. I'm assuming `writeShorts` encodes exactly as `writeInts` did and that `setAddressBytes(x, 0)` writes what `writeFlags(x, 0)` wrote. `RogoServiceCore` and `AddDeviceCallback` use them in the same slots, which supports this, but I still want to confirm it in the builder itself.

The id swap deserves the most care. If `getElementId()` isn't the same value `getGroupAddress()` returned, the frames would target the wrong group while still compiling. `AddDeviceCallback` sends `group.getElementId()` as the group's element id in a mesh frame, which suggests it is the group's mesh address. I'll check the entity before relying on that. Other callers of the old names in files I'm not touching here probably need the same treatment, and I'll search for them.

Tests should pin the exact bytes of the bind and unbind frames for a fixed seq, device address, group id and element ids, each with and without a device key. Unbind should be checked for both a type-100 group and a room. They should also assert that the update body serializes to just id, name and description, and that the save paths serialize the full group as before.